The facility selector preview singletons no longer match the current model. Every sample facility is still built with a selection flag, but a facility entry now carries whether it is available for the requested usage time. Whether it is selected comes from the selected list. The search error state is also still built with its old field name. As a result the previews no longer line up with the screen's state types and probably fail to build. They should build again and use availability in their sample data, so that unavailable facilities can be checked in the preview states.

The preview singletons build each sample facility by calling `toUiFacility(isSelected = ...)`. They pass true for most entries and false for "Facility2" in the first preview. The view model now calls `toUiFacility(available = ...)`, both when it marks facilities available without a usage time range and when it checks them against the unavailable ids. So the boolean on a UI facility means availability, not selection. The screen decides dimming on its own from `selectedFacilities` and passes that into its list items. The old `isSelected` argument therefore names a parameter the mapper probably no longer has. The error preview also passes `error =` to `SelectableFacilities.Error`, and that field is now `searchError`.

The fix is to switch each call to the `available` argument and keep each boolean as it is. "Facility2" becomes an unavailable sample in the first preview, and everything else stays available. That gives the previews one unavailable entry to show. I could instead drop the flag and rely on a default, but the view model always passes the value explicitly. Keeping it explicit here documents what each preview shows, so I won't add a compatibility parameter that keeps the selection meaning alive. The title resource, the `null` argument, `SelectableMySelectFacilityGroups.Initial` and the keyword string stay untouched.

One point needs care. Some previews put the same facility in both the selectable list and the selected list. Selection is now worked out separately from the UI facility, so the meaning of those samples does not change with this edit. The only new visual state is the unavailable "Facility2", which now appears in both lists of the first preview. I still need to look at how the selected card renders an unavailable entry, and whether that is what the preview should show.

This belongs with the wider renames visible nearby: `titleRes`, `isLoadingSelectedFacilities`, the keyword field's `label`, and the nullable group-tree click callback. Any other callers of `toUiFacility` or `SelectableFacilities.Error` in tests or fakes probably need the same rename. A screenshot or preview test should confirm that every preview state builds. It should also pin down that an available facility and an unavailable one render differently, and that the error preview shows the search error layout.